The swipe-to-edit list view mishandles repeated touches. A velocity tracker leaks whenever a touch ends without a swipe. A row opened by an earlier gesture can wrongly count as open on a later, unrelated touch. Swipe velocity is computed from too few samples. Each gesture should start clean and track velocity accurately.

Today onInterceptDown obtains a fresh VelocityTracker on every down. The comment says the tracker is recycled in onTouchUp, but that only happens when a swipe completes. Any touch that goes down and never becomes a swipe leaves the old tracker unreleased when the next down overwrites the field. I can't rely on a single release point. So on down I'll recycle the existing tracker if the field is non-null before obtaining a new one. This must stay null-safe, because onTouchUp may already have recycled it, so I need to check whether it also nulls the field. Otherwise I'd recycle twice.

openedView is only assigned inside one branch of onInterceptDown, the one after the opened-row check. Otherwise it keeps a stale reference, and the later check that openedView is non-null and opened is true can intercept wrongly. I'll null it in the else branch. In the move-intercept path, moves aren't fed to the tracker before the slop check, so I'll add each event there. A test should cover down-up-down without a swipe, and then a touch on a different row after one was opened.